The official-account fragments (OfficialMainFragment, OfficialListFragment, OfficialClassifyFragment, RecommendFragment and probably others) mark the onViewCreated bundle parameter with a project-specific NotNullAnnotation. We want them on the standard JetBrains NotNull annotation so nullability metadata is consistent and recognised by common tooling.

Right now each of these fragments imports common.lang.annotation.NotNullAnnotation and puts it on the savedInstanceState parameter of onViewCreated, next to @Nullable. That in-house annotation probably means nothing to IDE inspections or other analysers, so it adds noise without any checking. I want to switch to org.jetbrains.annotations.NotNull because it is the widely understood form. I could delete the annotation instead, but that would change more than the source of the annotation. So I swap only the import and the annotation name, and leave the method bodies, the argument handling and the super call alone. Whether pairing it with @Nullable on the same parameter makes sense needs a separate look.

The same edit has to go into every fragment that uses NotNullAnnotation, so I need to search the project for any remaining references. I also need to check that the JetBrains annotations artifact is on the module's compile classpath. Behaviour stays the same at runtime. The real check is that every affected module compiles and that no import of the old annotation is left.